The downward transmutator destroys items. When the output slot already holds something else, a conversion still fires and swaps that stack for the output, keeping only its count. It can also push a stack past 64, since it only checks that the output slot holds at most 63 before adding up to 32 at once. The recipe that costs 64 input items fires with fewer in the input slot. A conversion should only run when the output slot is empty or holds the same item and metadata with room, and when the input covers the full cost.

Each branch of executeProcedure is guarded today by three tests. Slot 0's item must match, its func_77960_j must match a fresh stack of that item, and slot 1's count from the getAmount helper must be at most 63. Inside, slot 0 is reduced with func_70298_a, and slot 1 gets a new ItemStack of the output whose count is the old slot 1 count plus the branch's bonus. The write reads only slot 1's count and never its item. So 10 of anything becomes 14 gold ingots, and whatever was there is gone.

That is one cause of loss. A second is the 63 bound. The bonuses are 4, 4, 8, 8, 32, 3 and 1, so a slot holding 63 can end up well over 64. A third is the emerald branch. It passes 64 to func_70298_a for slot 0, but nothing in its guard checks slot 0's count, so a smaller input stack is taken anyway.

My fix is to add two more tests to the guards, so a refused conversion does nothing at all. I want one check that slot 1 is empty, or holds the product's item and metadata with room for the product's count within 64. I also want a second check, used only by the 64-cost branch, that slot 0 holds at least that many. I'll write these as private static methods, canTake and holds, that take world and the position. The file already has many anonymous getAmount/getItemStack helpers. Adding another copy to each of seven guards would bloat code that is already hard to read, and one static method keeps the rule in one place. I'll leave the existing <=63 test as it is. canTake is stricter for a matching item, and an empty slot passes both. The 64 cap matches the number the guards already use. I won't bring per-item stack limits into this change.

Edge cases first. canTake compares metadata as well as item, so the coal branch, which makes metadata 0, won't merge into a slot holding coal with another metadata. When the position has no TileEntityLockableLoot, canTake returns true. The writes check the type themselves and skip, so nothing changes there. holds returns false in that case, which also changes nothing. The redstone block branch adds 32, so slot 1 can hold at most 32 of it before that branch is refused. The cost checks for the other branches stay as they are. Only the 64-cost branch gets holds.

Comments need to follow. The header comment on the guard becomes four parts, and it should say that only the last branch checks slot 0's count. The comment on the slot 1 write should no longer say the old item is ignored. It should say canTake already checked it. The sibling procedures have the same flaw and should get the same treatment: the upward transmutator needs holds on its multi-item costs and canTake on slot 1. The alloyer needs canTake on slots 3 and 4 next to its == 64 test. Their comments need updating as well.

Tests should pin down the following. A foreign item in slot 1 is kept and slot 0 is left alone. A matching output stack too full for the bonus is refused, as is a matching item with other metadata. The 64-cost branch with fewer than 64 inputs does nothing. A matching output with room grows by exactly the bonus, and slot 0 drops by the branch's cost.